The GPS attendance punch doesn't work. The AMap location client will not start until the app has reported that the privacy notice was shown and agreed to. Today the app only stores "isAgree" when the user logs in, and nothing tells the SDK. As a result the "My attendance" punch screen never gets a location fix. Logging in should count as agreement for the location SDK as well. That agreement should also be restored on later launches, including auto-login by token, so attendance works every time.

In LoginActivity, both loginByAccount-style password login and loginByMsg save "isAgree" to SharePrefUtils and stop there. The AMap location SDK keeps its own privacy state. AMapLocationClient refuses to start until updatePrivacyShow and updatePrivacyAgree have been called. That is probably why SignInActivity never gets a fix and the punch overview cannot be queried with coordinates.

I'll pull the agreement into one private method, agree(). It saves "isAgree" and tells AMap both that the notice was shown and that it was agreed to. Both login paths will call it in place of the bare saveBoolean. Telling AMap at the single place where agreement happens keeps the two stores from drifting apart. The alternative would be scattering the SDK calls into each screen that builds a location client.

The SDK call may not persist across process restarts, so I'll also call agree() during setup when "isAgree" is already true. That call comes before the auto-login-by-token branch, which can skip the login buttons entirely. A fresh install with no stored agreement still reaches the SDK only after an explicit login.

A Robolectric test should log in and reach SignInActivity from the Home "my attendance" entry. Since Robolectric gives AMap no real fix, the test hands the activity's onLocationChanged a synthetic AMapLocation. It should then assert that the punch overview request carries a latitude, that sign_btn is enabled, and that the POST punch sends the latitude and shows the success toast.